The networking registration in ForgeNet and the BlockEntityTypes helper carry explicit casts that the compiler doesn't need: a cast to PayloadFlow, a cast of the server to Executor, and a raw-type supplier cast with unchecked-warning suppression. Remove them so the code stays type-checked and easier to read, with behaviour unchanged.

In ForgeNet, the result of protocol.flow(flow) is cast to PayloadFlow and held in a variable called flowed. The handler's CompletableFuture.runAsync call casts sender.level().getServer() to java.util.concurrent.Executor inside the ternary. I expect flow already returns a PayloadFlow and the server already is an Executor, so both casts are probably redundant and I'll let the compiler confirm it. If they are, they only add noise and would hide a real type mismatch if the builder API changes. I'll also rename flowed to payloadFlow, which names what it holds, and update its two uses, the add call and the CHANNELS.put of payloadFlow.build().

The ternary is the one spot to watch. Once the cast is gone, its type is inferred from the server type and ClientAccess.executor(). Both probably have to fit Executor for runAsync to pick the right overload, so I'll check that it compiles. The same kind of cleanup applies in BlockEntityTypes.of: drop the raw BlockEntitySupplier cast and the @SuppressWarnings("unchecked"), and keep the Set.of note. Nothing here changes runtime behaviour, so a compile check plus the existing payload round-trip behaviour should be enough to verify it.